The collection header binder never gets a format manager from dependency injection. The injector fetches the format manager and then discards it, so the binder's field stays unset. It should receive the singleton format manager like its other dependencies do, so header formatting works without a missing-field crash.

In injectCollectionHeaderViewHolderBinder, the generated member injector sets binder.glideHelper from the singleton provider. It then calls SingletonCImpl.getFormatManager(singletonCImpl) and throws the result away. The binder now declares formatManager as a lateinit FormatSelector in place of the old nullable collectionHandler. If the field is left unassigned, the first read throws an uninitialized-property exception rather than quietly doing nothing. The fix is to assign the call's result to binder.formatManager, the same way glideHelper is wired.

I keep the existing getFormatManager accessor rather than building a new instance inline, because the binder should probably share the singleton the rest of the graph uses. The local markedAsReadDatabase is also fetched and never used. Whether the binder still needs it is worth a look, but that is separate from this fix. A test should inject a binder through the component and check that formatManager is initialized and is the same instance the singleton exposes.